The contract interfaces have numbered names that say nothing about their purpose, such as TattooModel3 for the label date screen's model. Each presenter's model and view types should carry names that match the screen they serve, so readers can tell what the types are for.

LabelDatePresenter extends BasePresenter<TattooModel3, HostActivityView> and takes a TattooModel3 in its constructor. LabelDateModel is what implements TattooModel3, so the name says nothing about what it is. The same pattern runs through other presenters: FeedbackModel3 for the text tool, CacheModel2 for document editing, AlbumView2 for tattoo search. I am renaming the interface to ILabelDateModel so it pairs with LabelDateModel. The presenter's behaviour stays the same: only the generic parameter, the import and the constructor's parameter type change.

A rename like this only compiles if every reference moves with it. That means the LabelDatePresenter_Factory providers and its create/newInstance signatures, LabelDateModel's implements clause, and probably a Dagger module that binds the model. I still need to check whether anything else uses TattooModel3. Nothing needs a new test. The real check is that the project compiles and the Dagger graph still resolves, with the date picker screen injecting as before.